The betting screens each read the market kind from the launching intent, work out the timing and types for placeBet, check the market name and log the request, but each one does it through a different helper with its own method names. Triple Pana uses one, Single Pana Bulk another, SP/DP/TP and Crossing others again. That makes it hard to know which rules a given screen applies. I want every screen to follow one shared set of rules, and each bid list's delete action to be reachable from a common click dispatcher.

Right now the submit path in TriplePanaActivity calls MarketUtils.getMarketType on the intent. It then calls MarketUtils.resolveGameTypes with the selected OPEN/CLOSE choice to get a {timing, types} pair, and guards submission with MarketUtils.isValidMarket. After logging the request it calls MarketUtils.logMarketSubmission. The sibling screens do the same four steps through MarketHelper, BetRequestHelper or BetTypeResolver. The steps match, but the names and probably some of the details drift between screens.

I'll move all of them onto one small class in app.ui. Its getGameType returns the intent's "game_type" extra, or "main" when the extra is missing or the intent is null. Its getBetParams returns timing "1" with no types for "starline", and no timing with the chosen session as types for anything else. Its isValidMarket accepts any non-null, non-blank name, and logBetParams writes one debug line. In this activity that means swapping the import and the four call sites and keeping the local names marketType, timing and gameTypes. The existing branch that replaces a non-null types value with the per-bid modes outside starline keeps working on the same pair. I could keep MarketUtils and have the others call into it, but its method names are specific to this screen. A neutral helper that every screen imports reads better. I still need to check whether MarketUtils.getMarketType defaulted to "main" the way the new helper does, and whether its validity check was stricter than "not blank", because a difference there would change which bids this screen lets through.

Separately, BidAdapter's onDeleteClick is private. I'll add a public static onBidItemClick(adapter, position, view) that forwards to it, so a shared click dispatcher can route clicks without touching private members. The removal still only happens when the adapter was built with this activity as its context, and this entry point doesn't change that. The other bid adapters get the same entry point, forwarding to their own deleteBid or onDeleteClick.

Tests should cover several cases. getGameType should return "main" for a null intent and for an intent with no extra. getBetParams should return {"1", null} for starline, and for "main" or "jackpot" it should return {null, session}, including a null session. isValidMarket should reject null, empty and whitespace-only names. onBidItemClick should reach the same deletion as a direct click.